The login result callback still reads the activity's context through the old `context` field. The shared activity base now exposes its context as `mContext`, and other callbacks and activities are moving to that name. This callback should use the same member so it compiles against the renamed base. Toasts for reward info, network errors, missing accounts, disabled accounts and generic failures should behave exactly as before.

The callback holds a reference to the login activity. On success it shows the integral's reward text, provided that text is non-empty. On failure it picks a toast by cause: the network-error flag, result code 1029, result code 1102 (a disabled account), or otherwise the message from `result.getMsg`. Every one of these calls passes `activity.context`. The base activity's field is being renamed to `mContext`, and `LoginActivity` itself, along with the search and hot-games callbacks, is moving to `mContext` too. Left alone, this class would probably no longer compile.

The fix is purely mechanical. I swap each `activity.context` for `activity.mContext`, including the argument to `getMsg`. The string lookup that uses `activity.getResources()` stays as it is, and no branch condition or toast duration changes. I considered adding a getter on the activity instead, but the sibling callbacks reach the field directly, so matching them keeps things consistent. I still need to check the rest of the project for leftover `.context` uses. A test only needs the build to succeed and each branch to still show its toast.